The instruction-audit comparator test checks both sort orders for both the audit-trail exporter and the export strategy. That is four near-identical checks where two would do. Trim it so each comparator is exercised once, keeping coverage of both orders and the suite lean.

Right now the test sorts the same three audits four times. It sorts ascending and descending with AuditTrailExporter.InstructionAuditComparator, then ascending and descending again with ExportStrategyImpl.InstructionAuditComparator, and asserts the expected order each time. The two comparators probably share the same ordering logic, so the second pair mostly repeats the first. Alongside this, other tests in the suite are being pared back too, such as the clone tests, the null-code check and the CVA/BVA summary rule.

I keep the AuditTrailExporter ascending check and the ExportStrategyImpl descending check. That still covers both comparators and both Exporter.SortOrder values. The descending sort also starts from an already ascending list, so it shows a real reordering rather than a no-op. Dropping one comparator entirely would be the other option the code suggests, but it would leave that class untested. The remaining asserts must still pin the exact order of first, second and third. Nothing outside this test method needs to change.